In BillOutLayActivity, tapping the date field opens the old calendar screen. The other date pickers in the app are moving to the shared date-selection screen in the other package. This screen should match them, so users get one consistent picker and the old screen can be retired.

When the date view is clicked, BillOutLayActivity launches CalendarActivity with a "type" extra of "17" and request code 1. It does this in two cases: when map is null, and when map says Cb_State is "0" and Cb_Source is "1". I want both launches to go to CalendarSelectActivity in com.jaldavan.activities.other. I keep the same extra and the same request code, so the existing onActivityResult handling should still receive the picked date. Because that activity lives in a different package, I need to import it. I am leaving the map conditions exactly as they are.

The other callers, such as ReportActivity, ReportMoreActivity and OrdersManageActivity, each pass their own type value. So the new screen probably dispatches on "type". I still need to check that it accepts "17" and returns the result under the same key CalendarActivity used. A test should click the date view with no map and check that the returned date fills the field. It should also check that when map has another state or source, nothing opens.